FoodMark currently exposes a public setter for almost every one of its tag fields, including the user-food id, type, flavors2, steamed dishes, pregnancy, diabetes, salt, ingredient type, health level, favourite index, fat, calorie and translations. Any caller can therefore change a food's classification after it has been built. We want these values to be fixed once the object exists, so FoodMark behaves as read-only data. That makes it easier to reason about, keeps a serialized instance consistent with how it was built, and stops stray code from quietly rewriting a food's tags.

Right now FoodMark is a Serializable data holder in which most fields have both a getter and a public setter. The setters I want gone are setUserfood_id, setType, setFlavors2, setSteamedDishes, setPregnantArea, setPiabetesMellitus, setNacl, setIngredientType, setHealthLevel, setFavouriteIndex, setFatContent, setCalorieContent and setTranslations. Every getter stays exactly as it is, so anything that only reads these values keeps working.

Deleting the setters also means the fields need another way to be filled in, probably through a constructor or by a parser writing the fields directly. I still have to confirm how FoodMark is built today and move any setter-based population there. I also need to search the project for every call to these thirteen setters and rewrite those callers. This part worries me most. If the class is filled by a reflection- or setter-based mapper, such as a JSON or ORM binder, taking away the setters could leave fields silently at their defaults instead of causing a compile error, so I have to check that before I trust a clean build. Java serialization writes fields directly and does not use setters, so serialized round-trips should not be affected. The remaining accessors, such as getStyleCook, getSoup and getFoodMarkList, are not part of this change, and I will only touch them if a caller I rewrite depends on them.

A test should build a FoodMark with known values for these fields and check that each getter returns them. It should also serialize and deserialize the object and check that the values survive. If a mapper is involved, the test should load a real input and assert that fields like nacl, healthLevel and translations are not left at zero.